BackupMeta no longer builds against the reworked transport and config APIs. TransportType now lives in the config package. The call that commits a transport's pending write has a new name. Callers such as the bucket list restore loop need getOrderedEntities to return typed BackupHandler items. The goal is to get BackupMeta compiling and behaving as before with these APIs.

Right now BackupMeta imports TransportType from the transport package. After saving the zip, and again after writing the .nomedia marker on SD card transports, it calls transport.finish(true). It does the same at the end of its other write path. The transport API has been reorganised. TransportType moves to com.belsanor.backup.config, and the commit step is now exposed as applyOption(true). Other classes like BucketEntityListActivity and ConfirmDeleteClickListener are already moving to the new import, so BackupMeta has to follow. I'm only changing the names here, not the logic. The SDCARD check stays as it is, and so does the order of flush, close and commit. I also intend to give getOrderedEntities a generic return type of ArrayList<BackupHandler>. The restore loop in BucketListActivity now iterates over it in place of getEntities. Inside the method the list is still a raw ArrayList, so the compiler will give an unchecked warning rather than an error. I still need to confirm that every element added is really a BackupHandler. A test should check that save() on an SD card transport still writes .nomedia and commits twice. It should also check that the ordered entity list comes back with the same contents and order as before.